The home screen's web pages run in WebViews that let pages loaded from files read any other origin, and let https pages pull in plain-http content. We want every such WebView configured the other way: file pages cannot read other origins, and https pages load no http content. Separately, when the home activity is recreated, for example on rotation, it should still hold exactly one home page. That page's JavaScript bridge must keep working, so hiding the bottom bar and toolbar from the page still works afterwards.

Today each page-hosting screen (ApplicationFragment, SocialFragment, IndexFragment, and Html5Activity too) reaches setAllowUniversalAccessFromFileURLs by reflection and passes true. On API 21 and up it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comments next to those calls say the intent was to allow cross-origin access and http requests inside https pages. The home page tests check the loaded URL, the bar behaviour and the full-screen video container; nothing checks these settings, so a screen could drift back without any test failing.

I'll keep the existing reflection calls and pass false, and switch the mode to MIXED_CONTENT_NEVER_ALLOW in every place. I could delete the reflection block and rely on the platform default instead, but setting the value explicitly keeps the intent visible where each WebView is set up. It also means a test can read the value back without depending on the default. I'll use NEVER_ALLOW rather than a compatibility mode because it is the only value that plainly means what we want. Pages served over http, like the test server's pages, are unaffected, because mixed-content rules only apply to https documents. The loaded URLs in the tests should stay the same.

For tests, I want one helper that checks both settings, and HomePageTest is the natural home for it. The helper asserts that getAllowUniversalAccessFromFileURLs is false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. I'll make it package-visible and static so ApplicationBridgeTest can call it on its page before exercising the bars. In HomePageTest I'll call it on the homepage.html WebView and on the zx.html WebView right after their URLs are checked.

Recreation is the other gap. If the activity adds its fragments again on recreate without checking for restored state, the fragment manager would probably end up with duplicates. The bridge could then be wired to a stale page or stale views. I still need to look at how HomePageActivity builds its fragments. On the fragment side, the views are bound with an unbinder that onDestroyView never releases. I'll unbind it after destroying the WebView in each fragment, so a recreated fragment doesn't keep references to the old views.

The new test signs in, builds the activity with setup, calls recreate, and steps the phone. It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. Next it calls bottomTitleVisibility with "1" through the page, steps again, and checks that both ll_bottom and toolbar are GONE on the recreated activity. Finally it pauses, stops and destroys the controller, so the next test starts clean.